The mock thermometer screen in the debug tooling builds an updated thermometer using property names the thermometer model no longer has. It has to match the current model so the mock screen compiles again and can still feed fake readings and connection states during development.

In MockThermometerActivity, the current code copies the thermometer with probeTemperature, dockBatteryLevel, dockBatterySeen and probeBatterySeen. The model now calls these fields internalTemperature, repeaterBatteryLevel, repeaterConnected and probeConnected. Code elsewhere already uses these names, such as ThermometerRepoImpl reading it.repeaterConnected and the service reading thermometer.internalTemperature. So I rename the named arguments in the copy call and keep each UI control wired to the same value it feeds now. The internal temperature text still parses as a Double. The dock seekbar now sets repeaterBatteryLevel. The dock switch sets repeaterConnected and the thermometer switch sets probeConnected. ambientTemperature, probeBatteryLevel and targetTemperature keep their names and parsing.

I leave the binding ids with "dock" in them alone. Renaming layout views would spread this change into XML for no real gain. I still need to check the model types. The parse calls should match: Double for internal temperature, and Int for ambient and target. The service now calls toDouble() on the ambient and target values, which suggests they are not Doubles. A quick manual test should confirm that toggling each switch flips the matching connection flag and moving each seekbar changes the matching battery level.